The APK checker class is hard to read and maintain. It carries an unused import and a local variable that is never read, a misspelled runnable field name, and a result variable that starts at a bare 0 instead of the named success code. It also has round-about temporaries in the signature digest and certificate-to-signature code, and a manifest entry variable named "assets". I want this class tidied so the intent is obvious to the next reader. Its observable behaviour must not change: the same digest strings, the same result codes and the same callbacks.

Right now syncCheckApkFile starts its result at a literal 0. The async path starts a thread on a field spelled mRunable. signatureDigest copies the first signature into a temporary, copies its bytes into another one, hashes them with MD5 and returns "" concatenated with toHexString. getSignaturesFromApk declares a JarFile as null and builds a File from the path that is never used. Only then does it open the JarFile. It calls the manifest entry "assets" and fills the Signature array through an extra length variable and a per-iteration temporary. None of this is wrong, but each piece makes a reader stop and wonder whether it matters.

The intent is pure cleanup. I initialise result with CHECK_APK_FILE_SUC. The caller's comment says a passing check reports 0, so this keeps the value and names what it means. I rename mRunable to mRunnable. The field has package-private access, so I still need to search the package for any other reference to the old name. In signatureDigest I hash signatures[0].toByteArray() directly and return toHexString's result without the empty-string prefix. That is only equivalent if toHexString never returns null, which I expect but should confirm. Otherwise a null would come back where "null" used to. A null or empty array still throws, and syncCheckApkFile still maps that to CHECK_APK_FILE_ERR_UNKNOWN.

In getSignaturesFromApk I open the JarFile directly, drop the unused File, rename the entry to manifestEntry and build each Signature inline. The JarFile constructor is still outside the try, so an IOException on open propagates exactly as before. Creating a File object had no side effect, so dropping it changes nothing. With the File gone, the java.io.File import goes too.

Tests should pin the behaviour rather than the structure. The digest of a known signature array must produce the same hex string as today. A valid APK must yield CHECK_APK_FILE_SUC from syncCheckApkFile. A null or empty signature array must still end in CHECK_APK_FILE_ERR_UNKNOWN. The async entry point should still run the check and deliver a callback.